The "restore all" action in settings always shows the "moving complete" toast, even when some photos could not be copied back to their original location and stay in the album. Users should be told when a restore partly fails, so they know some photos were not restored.

In SettingFragment the restore AsyncTask runs doInBackground over the list and copies each photo back. When a copy throws, the exception is only printed and the loop goes on to the next photo. At the end the method returns null, which onPostExecute ignores: it dismisses the dialog and always toasts R.string.complete_moving. A photo whose original directory cannot be created stays in the album, but nothing tells the user. I keep a failed flag on the anonymous task. I set it in the catch, return !failed, and choose R.string.restore_fail or complete_moving in onPostExecute. One bad file still must not stop the others, so the loop keeps going rather than aborting.

PhotoManagerActivity and PhotoBrowseActivity get the same failure handling, with a restore_fail toast, so the three paths behave alike. The SettingFragmentTest restoreAll case makes one photo's original directory impossible to create. It should now wait for the restore_fail toast, while still checking that the other photos are moved and that the failed one stays.